Footer buttons created through the one-argument createFooterButton(Scene) get no input handler, so they do nothing when activated and callers may fail on the missing action. Footer buttons made without an explicit action should respond to input through a sensible scene-provided default.

Right now the one-argument createFooterButton(Scene) passes null as the action to the two-argument overload. The button is built, but nothing handles its input. Depending on how the two-argument overload and LabeledButton treat a null action, that is either a dead button or a null dereference later. Other convenience overloads, such as createOfflineButton, forward a real action. Only this one hands over null. I want to supply the scene's own handler from scene.createKeyHandler() instead. That keeps the default in the Scene, which knows its key bindings, rather than inventing a handler inside the factory. It also avoids null checks spread through the two-argument path.

I still need to confirm that createKeyHandler exists on Scene, or add it, and that it is cheap to call once per button. I should also check whether other overloads, like createWindowButton and createBackButton, have the same null-default problem. A test should build a footer button with the one-argument overload and assert that its handler is non-null and responds to input the way the scene's key handler does.